In the circle recommend waterfall list, recycled cells sometimes briefly show another item's picture, or the wrong one, while scrolling. Separately, tapping a video can crash or misbehave if the fragment is gone before the detail request returns. Both should be fixed.

When a holder is bound, `ivMark` is reset to GONE because holders are recycled, but nothing is done about `ivPicture`. A Glide request started for the previous item can still be running, or its bitmap can still be set, so the old image flashes or lands on the new item. I cancel any pending load and drop the old image by calling `Glide.with(mContext).clear(viewHolder.binding.ivPicture)` before the per-type branches run. That covers the `data_type == 2` path and every other path with one call, instead of repeating the reset in each branch. If a branch has no image to load, the view now stays empty rather than showing stale content.

On the video click, an `ApiDisposableObserver` callback builds an Intent for `ActivityTikTok` using `mContext`. If the user leaves before `onResult` arrives, the fragment may be detached, and starting the activity can fail. I return early when `mFragment.isAdded()` is false. Tests should check that a rebound cell never shows the earlier image, and that no navigation happens after the fragment is detached.